On the last setup screen, pressing Next can leave the app stuck. If the phone isn't on any WiFi network, if the device's login page can't be found, or if writing the configuration to a version 4 device fails, the spinner keeps going and the password field and buttons never come back. The user can't correct the password or retry without leaving the screen. After any of these failures, the screen should show the password field again, make Cancel and Continue usable, and not move on to the next screen. This should be covered by tests.

Today the background thread in DeviceFinishActivity loops over the networks. When it finds the device it runs the version 3 or version 4 steps, then breaks out of the loop, and nothing runs after the loop. So when no WiFi network is connected, nothing ever restores the UI. In the version 3 branch, a null result from getVersion3BasePath is passed straight into the setup calls. setupVersion4 returns void and only prints the exception it catches, so disconnectDevice runs even when the write failed, and the caller can't tell that anything went wrong.

My plan is one UI-thread helper that hides the progress view, shows deviceFinishPasswordLayout, and makes both buttons clickable again with their normal text colour. It gets called in three places: after the loop when no network matched, when the version 3 base path is null, and when setupVersion4 reports failure. setupVersion4 returns false from its catch and true otherwise, so disconnectDevice runs only after a successful write. The successful path inside the loop returns instead of breaking, so the fallback after the loop only runs when nothing was set up. I prefer a boolean result to rethrowing, because it keeps the method's catch-and-log style and the caller stays simple.

In the test I want a helper that presses Next and polls with short sleeps and idles until the password layout is visible. It then idles long enough for any delayed navigation to show up, and asserts three things: no activity was started, the layout is visible, and Continue is clickable. The first case runs with no network joined. Then I join the device and point the activity at a local HttpServer through the device.url system property; whether that property is already read needs a check. The server answers 200 only to queries starting with "1&", which is probably the version probe, and 500 to everything else. An empty probe answer should drive the version 3 login-page failure. An answer of hardwareVersion=4.0 should drive the failed version 4 write. Each run stops the server and clears the property in a finally block.